In the no-network branch of MainActivityBgImg, the AlertDialog.Builder is held in a local named `strategy`. The name says nothing about what the object is, which makes the code harder to read. The local should get a name that says plainly it builds a dialog. The dialog's behaviour must not change.

When no network is available, this method creates an androidx AlertDialog.Builder and stores it in a local called `strategy`. It then sets the title "没有可用的网络" and the message "是否对网络进行设置?". It adds a positive button "确定" that tries to open the network settings depending on the SDK version, and a negative button "取消" that dismisses the dialog, then shows the dialog. The name `strategy` is unclear and hints at a strategy object that does not exist. The project is renaming similar unclear locals elsewhere, such as `list2` to `photoUrls` and `s` to `liveToken`.

I'll rename it to `builder`, the usual name for a dialog builder. I'll update every use: setTitle, setMessage, both button setters and show. This is purely a rename. The strings, the listeners, the SDK-version branch in the positive handler and the try/catch all stay as they are. The lambda and the anonymous listener use their own `dialog` parameter, not the builder, so nothing in them shadows or conflicts with the new name. No behaviour changes, so no new test is needed.